The shared helper in `com.huawei.hms.adapter` that many screens use has a class name and method names that say nothing about what they do: `a_2.D`, `a_2.f`, `a_2.w`, `a_2.y`, `a_2.B`. Code such as the AI language and sentence dialogs is hard to read and review as a result. Please give the helper and its methods names that describe their jobs: reading a stored boolean preference, building a colour drawable, applying a rounded background to a view, and adding paging parameters to a request. Update every caller to match. Runtime behaviour must stay exactly the same.

In `AiDialogs`, both the language-select dialog and the sentence dialog work out night mode the same way. They use `AppSettings.nightSwitch` and, when it is null, call `a_2.D(0, "CylaZo", "nightSwitch", false)`, which from the surrounding comment reads the stored "nightSwitch" value with false as the default. From that they pick "#1AFFFFFF" or "#1A000000" as the line colour. They build a drawable with `a_2.f(lineColor, "color")` and apply it with radius 20 to the divider view through `a_2.w`. None of these names tells a reader what happens. The only hint is a comment, and only some call sites have one.

I'm doing a straight rename rather than wrapping `a_2` in a readable facade. A facade would leave two names for the same thing, and new code would keep reaching for the old one. The names I'm using are `getBoolean` for `D`, `createDrawable` for `f`, `setRoundBackground` for the rounded-background call, and `putPageParams` for `B`. The helper class becomes `PrefsHelper`.

The edge case I need to check is `w` versus `y`. Other callers, such as `CourseAdapter` and the leave-seat dialog, use `y` with the same argument shape that `w` takes here. I plan to give both the name `setRoundBackground`. Before I do, I have to confirm in the helper that the two really do the same thing, or that they can live together as overloads. Collapsing them blindly could change how some view is drawn.

Argument order and values stay the same at every call site. Every file that imports `a_2` has to move over together: the course adapter, the talk dialogs and paging loaders, `DialogHelper`, and probably others. Otherwise the build breaks. For tests, I want to pin down that the night-mode fallback still returns false when nothing is stored and `AppSettings.nightSwitch` is null. I also want to check that the divider in both AI dialogs still gets the night or day colour with radius 20. Beyond that, a clean compile across all callers is the main check.